When my participation loads, the section list should land on the current participation floor (the one at particalIndex), the same way the older/newer step buttons and redirects do. Today it goes through a separate loading path, so the first view may not line up with later steps.

MyParticipationLoadedTask has two branches. In the first, it clears isThroughToPartical and calls refreshSectionList. In the second, it appends the returned sections to courseInfo and calls refreshAdapter. Both then call loadSectionsByMode(200, particalFloors[particalIndex]). By that point the sections are already in the adapter, so what is left is to position the list on that floor. loadSectionsByMode probably runs another mode-based load rather than just moving the view. The newer flow works differently: PreOneClickListener calls redirectToFloors, and the reply handler (RequestResult337Task) replaces the floors and then calls scrollToSection(200, particalFloors[particalIndex]). Pointing both branches here at scrollToSection with the same 200 argument makes the first participation view and each later step end in the same place.

Both branches already index particalFloors without a null check, so I keep that as it is. Two things still need a look. First, what scrollToSection does if the target floor is not among the loaded sections. Second, whether anything still calls loadSectionsByMode, or whether it can go. The tip handling stays the same: the first branch shows particalTipLayout only when isFromProbation is false, and the second always shows it. A test should check that after the participation load the list sits on particalFloors[particalIndex] in both branches, and that the tip behaviour is unchanged.